The complete-parameters fragment is out of step with the classes it uses. It calls methods under names that its collaborators (the loading view, the parameter presenter, the car-info and column adapters, the category listener and the RecyclerView layout manager) no longer offer, or offer under unclear names, so it does not line up with them. Its error guards also ask the presenter to clear its disposables when they only need to know whether a load is still running. Landscape layout pads tablets by the navigation-bar width. Notched phones need that left inset instead, sized to the status-bar height, so content is not hidden behind the cutout.

Today, onRequestFail and the result handler guard the error state and both network-failure states with `!presenter.clearDisposables()`. That reads as a question, but the name says it tears down subscriptions, which is not something a guard should do as a side effect. What the guard should mean is "show the error only when no request is in flight". I'll make that explicit by asking `SerialParamPresenter.isLoading()`. This probably needs a look in the presenter to confirm it reports in-flight work the way the old return value did. The conditions themselves stay the same: ERROR on DETAIL_PARAM_TAG failure, and FAILURE with "网络错误"/"重置" for a missing HttpResult or a status other than 1.

The rest is mostly aligning call sites with the current collaborator APIs. Every `loading.setStatusText(status, text, button)` becomes the three-argument `loading.setStatus(...)`. I'll keep the texts and button labels exactly as they are: "暂无数据" with an empty button, "暂无相关车型\n请修改选车条件" with "重置" when fromFilter, and FAILURE "暂无数据"/"重置" for an empty basic-info row. The adapters want `refreshCompareText()` instead of `refreshHeaderText()`, and `columnAdapter.setClickListener(this)` instead of `setListener`. The category callback implemented by this fragment becomes `onCatoryClick`. Since it carries @Override, the listener interface has to declare that name too, and the popup windows that call it probably need checking.

The unclear layout-manager and RecyclerView calls are the ones I want most to be plainly readable. `O0000oO`/`O0000oOo` are the first and last visible positions, and `O00000o`/`O00000Oo` are scrollToPosition and scrollToPositionWithOffset. I'll use the standard names: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. The other view classes in the project are being moved to the same names. scrollToPosition keeps its three branches. A target at or above the first visible row, or past the last, jumps with a zero offset, and an on-screen target scrolls by its child's top. The subtitle initialisation keeps its try/catch, because findFirstVisibleItemPosition can return -1 before layout and the fallback to paramList.get(0) relies on that.

The one real behaviour change is in onConfigurationChanged's landscape branch. It currently checks `DeviceUtils.isTablet` and pads mLlFitConfig and mRlContent by `ResourceUtils.getNavigationBarWidth()`. The inset that matters in landscape is the display cutout, so I'll check `DeviceUtils.hasNotch(getActivity())` and pad by `ResourceUtils.getStatusBarHeight()`. Status-bar height is a reasonable proxy for cutout depth on most notched phones. Querying the actual cutout insets would be more precise but adds window-inset plumbing this fragment doesn't have. Portrait still resets the padding to zero, so rotating back clears it.

Edge cases: a tablet without a notch now gets no landscape padding. I think that is intended, since it has no cutout to avoid, but I'll note it. If isLoading is true when a failure arrives, the previous loading state simply stays. The refreshCompareText calls after locking, unlocking, compare-list changes and rotation still assume carInfoAdapter, columnAdapter and headerFooterWrapper exist, so those paths keep their existing preconditions.

A test should pin down a few behaviours. onRequestFail sets ERROR only when the presenter is not loading. The failure and empty texts come out exactly as listed, for both fromFilter values. scrollToPosition takes the offset jump for positions at or above the first visible item and past the last. Rotating to landscape adds the status-bar-height padding only on a notched device, and rotating to portrait restores zero padding.